The OTP input screen's view model is moving to the standard SavedStateHandle and typed OTP parameters. The resend countdown has to keep working through that move. It should refresh the resend button once a second while the wait runs. After the wait it should always leave the button enabled, even if the wait was already over when the timer started.

Right now ResendTimerJob loops while the current time is before viewModel.getResendWaitTime(). Each second it calls updateState with a block that runs ResendButtonUpdater on the state handed in. After the loop it does one final update the same way and then calls stopResendTimer. The view model's onPrepare now builds its state up front with OtpInputStateLoader and passes updateState a block that just returns that value. I want the timer to follow the same pattern. The job reads viewModel.stateFlow.value, computes the new state once with ResendButtonUpdater, and hands updateState a block that only returns it. Then the updater, which reads the clock and the view model, runs exactly once per tick. It no longer depends on how often updateState invokes its block.

The cost is a gap between reading stateFlow.value and replacing the state. In that gap a concurrent update could be overwritten. I still need to check which dispatcher the job and onPrepare run on. A test should use a controllable clock and check a few things: one update per second while the wait runs, the final update that enables the button when the wait is already past, and stopResendTimer being called afterwards.